The photos view-pager item binding hands its adapter and items to `setAdapter` on a class imported from the Play Core asset-packs package, not to the app's own ViewPager binding adapter. The pager should be wired through the project's binding code so it depends only on that, not on an unrelated library.

Right now, when `dirtyFlags.and(0x3)` is nonzero, `executeBindings` calls `db.setAdapter(viewPager, androidxDatabindingAdaptersViewPagerDownloadPhotosAdapterValue, itemItems)`. `db` is imported from `com.google.android.play.core.assetpacks`, and the name is unclear. Nothing about ViewPager adapters belongs in that package. The app's binding helpers live under `com.selvevan.zoe.ui.binding`, which already supplies `BindablePagerAdapter` here. Sibling bindings (favorite artists, premium, preview photos, card profile) point at wrong classes from the same asset-packs package, and I'm fixing them the same way.

Since this file is Kotlin, I'll import `com.selvevan.zoe.ui.binding.setAdapter` and call it as an extension, `viewPager.setAdapter(adapter, itemItems)`. That matches the preview-photos binding, instead of using the `ViewpagerKt` facade the Java bindings need. The dirty-flag check, the argument order and the tab-dots setup stay the same, and the `db` import goes away. A test should bind an item and check that the pager's adapter receives `itemItems`. I still need to confirm that the extension's parameter types match what is passed here.